Cancelling a movie export while the external encoder is running does not end cleanly. The cancel from handleCancel interrupts the worker, but runEncoder turns that interrupt into an IOException saying the execution "was interrupted", so a cancel the user asked for is reported like a failure. The export should instead stop quietly when the user cancels, without that error and without finishing the progress meter. Real interrupts that are not cancels should still report an error.

Today runEncoder starts the encoder, reads its stderr line by line to drive the progress meter, then waits in proc.waitFor(). An InterruptedException destroys the process and always becomes an IOException. handleCancel interrupts the worker, so a cancel becomes that same IOException and probably shows up as an error. The stderr loop also keeps reading until the encoder closes the stream, and an interrupt does not reliably unblock a stream read.

I would not try to sort interrupts by their cause inside the catch. The simplest fix is to check the existing `cancelled` flag in three places. The stderr loop tests `!cancelled` before each readLine, so it stops at the next line once a cancel is set. The InterruptedException handler still destroys the process, then returns -1 when cancelled, and throws the IOException otherwise. In the caller, if cancelled is set after runEncoder returns, I return null right away. That skips advancing the meter to 1.0 and skips the exit-status trace and whatever follows.

One edge case: a cancel can land after the encoder has exited normally, and the caller then still returns null, which is fine. A test should cancel during encoding and check that no IOException surfaces, that the result is null, and that the process is destroyed. A second test should interrupt without setting cancelled and check that the IOException is still thrown.